The emoji text watcher's change handler is hard to read. It decides whether to run through a three-level nested set of load-state checks, and it makes a redundant local cast before processing. I want it simpler to follow and maintain, with exactly the same behaviour.

Today the watcher acts only when it is enabled, an EmojiManager instance exists, the text grew or kept its length (before <= count), and the text is a Spannable. It then reads the load state and returns unless that state is 0, 1 or 3. That rule is written as three nested ifs that end in a lone return. I can fold them into one condition, loadState != 0 && loadState != 1 && loadState != 3. It is logically the same test, so states 0, 1 and 3 still go on and every other state still returns.

In state 1 the code casts text to a Spannable local only to pass it to process with start and count + start. I want to hand text over directly. That probably means process must accept a CharSequence, or the parameter must already be typed to allow it. I still need to check that signature and its other callers. A test should pin down that states 0, 1 and 3 lead to processing and other states do not. It should also check that state 1 processes only the range from start to start + count, and that deletions are skipped.